The console tests for the admin web app each build their own plumbing. Each one deploys the slmadmin webapp, signs in as tlmroot, reaches into the browser's HTTP client, assembles console URLs, and URL-encodes POST bodies by hand. The capacity-analysis test has its own private post helper, and its action helper returns an already-encoded form body. This duplication makes the tests long and easy to get subtly wrong. The wanted outcome is that a console test can start the admin server, get a signed-in administrator, and send GETs or form posts by field name and value. The tests should keep asserting the same pages.

Today AnalyzeProductCapacityTest builds a WebAppContext from src/main/slmadmin under /slmadmin and sets parent loader priority before starting it. It then creates a Browser, signs in with tlmroot/tlmroot#1, and keeps browser.client and a full URI in instance fields. GETs go through client.send directly. POSTs go through a private post(String form) that sets the urlencoded content type. The action helper finds the "(action …)" text whose value starts with the given prefix and returns "action=" plus the URL-encoded match. So the test mixes three concerns: deployment, sign-in, and wire encoding.

The same pattern appears in the other console tests. ClassifyProductInstancesPathTest encodes its radio value and concatenates two fields by hand. DivisionScansTest and AuditReportScreensTest each carry their own send(path, fields...) that pairs names and values and encodes each value. AuditReportScreensTest goes further and signs in by scraping hidden fields from the login page. DivisionScansTest already uses WebServer.admin() for deployment. The shared need is clear: a signed-in administrator for a running server, and a send that takes a console path plus name/value pairs, doing a GET when there are no fields and a POST otherwise.

So I'll have tests use WebServer.start(WebServer.admin()) instead of the hand-built context. They get their browser from Browser.administrator(server) and call browser.send(APP) or browser.send(APP, "action", value). I could instead pull the private send into a shared base class. But the signed-in client already lives on Browser, and the sign-in belongs with it, so putting send there keeps the cookie state and the request together. Paths become relative to the app ("/console?app=…") rather than carrying "/slmadmin". That means Browser must resolve them against the webapp root. I still need to confirm that WebServer.admin() sets up the context the way the old code did, including parent loader priority, and that Browser.administrator and send exist with this shape. If they don't, they need adding alongside.

Edge cases: action values contain "::" and other characters that need encoding. Once action returns the raw m.group(1), encoding must happen exactly once, inside send. Double-encoding would break the match on the server silently. Fields must come in pairs, and the first request is a plain GET that opens the app before any post. APP is built from AnalyzeProductCapacityApp.class.getName(), so a rename stays in step.

The test assertions stay as they are. After acting on product 992491, the page still shows "h24-x (action" and the row 4/2/280/140/1 with an empty exclusion. The other row still reads "All Instances Exluded", with the misspelling kept because it is what the page emits. After drilling into h24-y, the page still shows h24y1 and "Excluded: Backup". These tests passing unchanged is the proof that the shared send encodes and posts as the hand-written code did.